The condition search screen's person controller is built before the fragment is attached to its activity, so it probably holds a null activity. Person list and search requests can then fail or crash. The controller should be built against the real, attached activity.

Right now mPersonController is set in a field initializer, new PersonController(mActivity, this). Field initializers run when the fragment object is constructed. At that point mActivity, which the base class probably fills in once the fragment attaches, has not been set yet. So the controller most likely captures null and keeps it for the fragment's whole life, even after attachment. Any later use of that activity reference inside the controller, for a context, dialogs or UI callbacks, would then fail.

I'll make the field a plain declaration and build the controller at the start of initViews, just after super.initViews() and before the arguments are read. By then the fragment should be attached, so mActivity ought to be valid, though I still need to check where the base class assigns it. Building it lazily at each use would also work, but initViews is the natural setup point and runs before anything needs the controller. I also need to check that no code touches mPersonController before initViews runs. A test should confirm the controller is created with a non-null activity and that onGetPersonList and onSearchPerson still come back to this fragment.